The time-cycle screen tests wait for the app by sleeping a fixed amount and draining the main looper. That is ten rounds of 100 ms, about a second per wait. On a slow or loaded machine this is sometimes not enough, and the tests fail for no real reason. On a fast machine the time is simply wasted. Each wait should instead last until the state the test cares about is reached. That state is the list finishing its load, the settings screen reporting success, or the list showing the new cycle. The tests should then be reliable and no slower than needed.

Today PropertyTimeCycleActivityTest has a private settle() helper that loops ten times. Each pass sleeps 100 ms and then idles the main Looper through shadowOf. Every step that starts a request to CloudServerStub is followed by settle(). That covers opening PropertyTimeCycleActivity, completing the setting screen, delivering the result back to the list, and toggling the time switch. The test then asserts straight away. Nothing checks that the app actually got where the assertion expects, so a slow stub round trip leads to a confusing assertion failure instead of a clear wait.

The other test classes in this effort are moving to Until.holds, which already exists in com.beltabex.qrcloud. Those tests wrap it in assertTrue with a condition that names what they are waiting for. I'll do the same here. I expect holds to poll the condition and, probably, to pump the main looper between checks; I should confirm that before relying on it. After opening the list, I wait for list.loadingDialog to be null, which marks the initial fetch as done. After the complete menu click, I wait for shadowOf(setting).getResultCode() to equal Activity.RESULT_OK. After receiveResult, I wait for list.adapter.getItemCount() to reach 1. I keep the existing assertEquals lines after each wait so a failure still reports the actual value. Wrapping each wait in assertTrue means a timeout fails at the step that stalled.

The loadingDialog condition has an edge case. If the dialog has not been created yet when polling starts, the condition holds at once and the test moves on too early. This matters most after the switch click in the second test. I should check that the activity sets loadingDialog synchronously when it starts a request and clears it on completion. If it does, null after the request starts really means finished. The timeStatus assertion against CloudServerStub.records("community") stays the same. It depends on the server write having landed by the time the dialog clears, so I need to confirm the dialog is dismissed only after the response.

Once no call sites remain, I delete settle() and drop the now-unused Looper import. I add imports for assertTrue and Until. The assertions themselves still pin the same behaviour: the list starts empty, the new cycle comes back with start time "08:00", and the switch persists a timeStatus of "0". Only the waiting strategy changes.